The share-asset editor job test does more than its purpose. After confirming the song's share asset reached the backend, it also taps Cancel and waits up to an extra minute for "Create and share" to come back. I want the test to stop once the share asset is verified, so it stays focused and quick.

Right now, once `backend.shareAssets` holds the song id, the test runs `measureAndLayoutForTest`, taps "Cancel" and then loops. Each pass it lays out again, runs one looper task if the looper is not idle, and sleeps 20 ms. It only exits when "Create and share" shows among the texts, or fails once the time passes `deadline + 60_000`. The comment says this was there so the progress bar stops and the service's teardown can idle the looper. But the `finally` block already removes the screen first, for the same reason: an animating bar would block that teardown.

Since `finally` handles teardown, the cancel-and-wait step adds nothing to what the test checks. It can also wait out a render that keeps going, then fail on its own timing. I'm dropping it and keeping the `assertEquals` on the single share asset as the last assertion. The test should still pin down that exactly that song's asset is recorded. I still need to confirm the `finally` cleanup returns without the extra cancel.